Two request problems need fixing. First, a GET request can be sent with headers that differ from the ones it was built with. A later GET on the same instance may change or replace the shared header map before Volley sends the earlier request, and that earlier request then picks up the change. Each GET should send exactly the headers it had when it was built.

Second, a POST that times out is retried, so one user action can reach the server several times. POSTs should reach the server at most once, with a timeout long enough that slow responses are not cut off.

For GETs, the `headers` field lives on the instance and is never cleared between calls. The anonymous `StringRequest` overrides `getHeaders` to read `headers` at the moment Volley sends the request. The non-session branch puts "authorization" into that same map in place, and "content_list" adds "enc". So a second call made before the first is dispatched can change the first request's headers, either by adding keys or by repointing the field to the caller's `header` map in the "Create Session Api" branch.

My fix is to copy the map in the else branch before the put, then capture the current map in a final local that `getHeaders` returns. Clearing the field per call would also stop the interference, but it would change which entries carry over to the next call, and I don't want to change that here. The "enc" put happens after the copy, so it lands on the copy or, for the session branch, on the caller's map. A test should queue two GETs with different apiNames before dispatch. It should check that each request's `getHeaders` returns its own map, and that the first request gains no "enc".

For POSTs, the shared retry setup uses a 3000 ms timeout and 3 retries, which can deliver a non-idempotent request more than once. I set retries to 0 instead of adding some idempotency scheme. I raise the single timeout to 45000, which matches the four GET attempts added together. A test should assert that the POST retry policy reports 0 retries and the 45000 timeout.